The Recipe model, like its sibling models and list adapters, calls image loading and ORM annotations through short, unclear names such as f_2, r and com.orm.a.b. That makes the code hard to read and hard to check. It should use the real, descriptive library APIs instead. Cover images and ignored list fields must behave exactly as they do today.

Today Recipe.updateImage only acts when coverUrl is non-null. For a cover that starts with file://, http:// or https://, it chains f_2.a(context).a(coverUrl).a(view). For an assets:// cover, it strips that prefix and calls r.a(context, path, view). Any other scheme does nothing. The ingredientArrayList and pagesArrayList fields carry @com.orm.a.b, which is probably the ORM's ignore marker, since these lists are not plain columns. I plan to keep this exact branching and swap in readable calls. The URL branch becomes Picasso.with(context).load(coverUrl).into(view). The asset branch goes to the shared ImageLoader helper. The two list fields get @com.orm.dsl.Ignore. I am keeping the same code paths so this stays a straight rename and not a behaviour change.

RecipePage, GenericItem and the adapters (GenericItemAdapter, GenericItemAdapter2, FridgeListAdapter, CartAdapter) use the same unclear names, so they need the same swap at the same time. Otherwise the project mixes two spellings of one dependency. A test should confirm that file://, http:// and https:// covers reach Picasso, and that assets:// covers reach the asset loader with the prefix removed. It should also confirm that a null cover or an unknown scheme leaves the view alone, and that saving a Recipe does not try to persist the two list fields.